The remote-code matching screen no longer builds. Several calls in it use method names that the RecyclerView, its LinearLayoutManager, the match card adapter, ButtonPanelDialog and DialogButtonListener do not offer. Users cannot step through candidate code groups with the previous/next arrows, and they cannot get the "all codes failed, switch to custom?" prompt. The screen should compile again and behave as before: the arrows and the "didn't work" path reset the current card and move to the neighbouring one, the indicator follows scrolling, and the failure dialog records which button was pressed.

The activity sets up a horizontal RecyclerView of match cards with a LinearSnapHelper, an RvMatchAdapter and a smooth-scrolling layout manager. The names it calls on these objects do not match their real APIs. It registers the card click listener through setCardClickListener and attaches the scroll listener through a one-letter method a. It reads the current card with layoutManager.t() and moves with rvMatch.c(...). The dialog code calls buttonTexts and overrides onButtonClick. These names are unclear, and the compiler rejects them.

The fix is to call each object by the API it actually has. For the RecyclerView, that means addOnScrollListener and smoothScrollToPosition. For the LinearLayoutManager, findFirstVisibleItemPosition. For the adapter, setListener, which is probably its real name on RvMatchAdapter, though I still need to confirm that it accepts this activity as a PayCardClickListener. For the dialog, btnText, and onClick for DialogButtonListener. BrandDetailActivity and DeviceSharePersonActivity are being moved to the same content/title/btnText chain, so using that chain here keeps every ButtonPanelDialog caller consistent. I am not wrapping or aliasing the old names. That would keep two vocabularies around and hide the real API.

Behaviour needs care around the positions. The arrow handler trusts its comment that the arrows are hidden at both ends, which keeps next within 0..childCount-1. So findFirstVisibleItemPosition has to return the snapped card, and with one card per page after snapping it should. During a fling, onScrolled calls it on every frame and may see the card that is leaving. That feeds updateIndicator and the check that hides resultView whenever it is not INVISIBLE, and that behaviour is fine. In the "didn't work" branch, the code scrolls to selectedPosition+1 only when it is not showing the all-fail dialog, so the guard before it probably covers the last card. I want to reread that condition. The inline comment asks to scroll straight to a single page. smoothScrollToPosition, combined with the custom smooth layout manager and the snap helper, should land on exactly one card.

Other parts of the file may still use names that don't resolve. I should go through the rest of it, including the onClick handler for actv_yes and the scroll listener body, and then build. ButtonPanelDialog must also really expose content, title and btnText and the setButtonListeners array form. The confirmed flag is written in the two onClick overrides, and whatever the dismiss handling reads from it has to stay correct.

A test should check four things. Tapping next or previous resets the group on the current card and lands on the neighbouring position. Scrolling hides a visible result panel and updates the indicator, with position 0 hiding the previous arrow. Choosing the second button of the all-fail dialog leaves confirmed[0] true, and choosing cancel leaves it false. The card click listener must also still fire on this activity after it is registered through setListener.